In the room panel, `updateTemperature` sets the temperature label's visibility with the raw numbers 8 and 0, and a comment has to explain what they mean. Readers have to decode these values. Use the named visibility values so the code reads clearly and the explanatory comments can go. Behaviour must not change.

At present `updateTemperature` hides `roomTempView` with `setVisibility(8)` when `visible` is false and returns. Otherwise it builds the label from `R.string.zr_room_temp` and either the Fahrenheit or the Celsius string, fills in the rounded value, and calls `setVisibility(0)`. The only reason a reader knows that 8 means GONE and 0 means VISIBLE is the comment. I switch both calls to `View.GONE` and `View.VISIBLE`. These have the same values, so the behaviour is identical. I shorten the comment to keep only why GONE is used: the hidden label should take no space.

I leave the `@SuppressLint` annotation, the early return and the text formatting alone. The file probably needs an `android.view.View` import, which I still need to check. The panel status layout runnable has the same problem, with a literal visibility check and `setOrientation(0/1)`. I change that alongside, to `View.VISIBLE` and `LinearLayout.HORIZONTAL`/`VERTICAL`. A test only needs to pin down the behaviour: GONE when `visible` is false, VISIBLE with the formatted text otherwise.